The BLE scan worker should stop for good when its executor is shut down; today it can keep looping or block again after being interrupted. The RSSI filter on scan results should also honour the helper's own configurable minimum rather than a fixed constant.

Right now `ReceiveRunner.run()` loops while `isScanning` and catches `InterruptedException` from `scanResultQueue.take()` with an empty block. The exception clears the thread's interrupt flag, so if `shutdownNow()` fires while `isScanning` is still true, the loop goes back to `take()` and blocks again. The thread then never exits. Relying on `dispose()` to clear `scanDisposable` first is fragile. So I treat an interrupt as final: `return` from the catch, and also test `Thread.currentThread().isInterrupted` in the loop condition, which covers an interrupt that arrives while a result is being processed. Results still sitting in the queue at shutdown are simply dropped, and I think that is fine.

Separately, the result filter compares `scanResult.rssi` against the fixed `MIN_RSSI`. I switch it to the instance's `minRSsi` (an unclear spelling, but that is the existing name), so a threshold set per helper is actually applied. I still need to confirm that `minRSsi` is initialised before any scan starts. Tests should check that the worker thread ends after `shutdownNow()` even while `isScanning` is true, and that results below a custom `minRSsi` are dropped while results at exactly that value pass.